In JSectionObjectFLM, the "unbounded" page height and available height are written as the raw literal 2147483647 in several places. The intent is not obvious at a glance, and it is easy to mistype. The sentinel should read clearly as the maximum int value, with no change in behaviour.

The layout manager has three spots that assign the magic number 2147483647. One is in the setup path when the space manager is not used, where maxXPos comes from curJRObjectResult's width instead. One is the branch taken when bLogicPage is true, where pageHeight would otherwise come from spaceManager.getContainerHeight(). The last fills rtn[3] when no available area is looked up. In each case the number means "no height limit." maxYPos is then copied from pageHeight, so the sentinel flows into it as well. The literal equals Integer.MAX_VALUE exactly, so swapping in the named constant changes nothing at runtime and only makes the intent readable.

I'm not adding a class-level constant. Integer.MAX_VALUE already says what is meant. A separate name would just be another thing to keep in sync. Other places that compare against or add to pageHeight or maxYPos may still need a look for overflow, but that behaviour is unchanged here. Existing layout tests for logic pages should pass unchanged. A useful check is that pageHeight equals Integer.MAX_VALUE when bLogicPage is set.